Fetching the current account in the accounts screen goes through a request class built only for that one endpoint. Other features now need to make ordinary API calls, such as GET, POST and DELETE to arbitrary paths. We want one general request type used everywhere, so this screen should not depend on a single-purpose class.

Right now AccountsViewModel builds a CurrentAccountRequest with the service and the path "v1/accounts/current", calls fetch(), and wraps the result in oo.k_2. That chain is added to the disposables bag, so onCleared() cancels it. The constructor already takes an arbitrary path, which suggests the class was never really about the current account. New callers need the same service-plus-path shape. The ad-block updater needs post() and delete(), and the legacy comment vote needs addParam() and run("POST"). So I am generalizing into ApiRequest and not adding more one-off request classes.

In this file the only change is the import and the constructor name. The path string, the fetch() call, the oo.k_2 wrap, the deauthorize runnable and the disposal stay as they are. I still need to check that ApiRequest.fetch() returns the same go.u_2 type and behaves the same way, and that no other code still refers to CurrentAccountRequest. A test should confirm that the accounts screen still loads the current account from that path and that clearing the view model still cancels the request.